Several service implementations copy a condition map into a fresh HashMap just to add one extra key before querying, and they wrap PageHelper paging by hand. Each class does this its own way. The services should share one idiom so the query code stays short and consistent.

In TrashCanServiceImpl, searchSewageList copies the caller's condition into a new HashMap, puts "gps" = true, and passes the copy to mapper.findNewest. The copy matters because the caller's map must not be mutated. BaseService already offers a static with(map, key, value) that other services use for the same copy-and-add. Since this class extends BaseService, I can call with(condition, "gps", true) directly and drop the HashMap import. I keep the value as the boolean true, not a string, so whatever the mapper checks still sees the same type. Probably with copies rather than mutates, but I should confirm that.

searchById(String) calls mapper.selectByPrimaryKey itself. I'll make it delegate to the inherited Long overload instead. I need to check that BaseService really has searchById(Long), so this doesn't recurse into the String version. The neighbouring services get the same cleanup: their private ofType and protected paging helpers go away in favour of with and page. A test should check that findNewest receives the original entries plus gps=true, and that the caller's map is left unchanged.